The long-click listener reaches into the two multi-select adapters through static helper methods that take the adapter as an argument. The adapters should own their long-click and click handling as instance methods, so the listeners delegate directly and the handling logic reads as adapter behavior.

Right now MultiSelectLongClickListener switches on a mode. Case 0 calls RecentAdapterMultiSelection.lambdaOnItemLongClick, passing the casted adapter, the holder, an ItemData and the view. The default case calls VideosAdapterMultiSelecttion.handleLongClick the same way with an ItemVideo. Each call's boolean result tells Android whether the long click was consumed. The static forms with an explicit adapter parameter are awkward. I'm making them instance methods: onItemLongClick on the recent adapter and handleLongClick on the videos adapter. The recent one will take its own MyViewHolder type, so the holder needs that cast. ItemClickListener gets the same treatment for clicks, using onItemClick and handleClick.

The casts stay as they are. A mismatched adapter or item still throws ClassCastException, which the comment already notes. Both adapters have to expose these instance methods with matching signatures, and any other callers of the old static helpers probably need updating too. A test should check that each mode routes to the correct adapter and that the consumed-or-not boolean comes back unchanged.